The PC Engine IV button is mapped to the same slot as button I (CROSS), so the two cannot be told apart or bound separately. Also, asking for the display string of a key slot near the top of the valid range can run past the name table. IV should have its own slot, and lookups should fail safely.

The PCE constants give I to CROSS, II to CIRCLE, III to SQUARE and IV to CROSS again. That duplicate means a binding for IV overwrites or shadows I. TRIANGLE is the one face slot not yet used by the PCE set, so IV belongs there. It matches how the other three buttons map onto the four face slots. I should probably check whether any saved mappings or defaults elsewhere assumed IV == CROSS.

In getEmuKeyString, the guard rejects positions below 0 or at or above MAX_EMU_KEY. The existing comment admits that displayString only covers 0 to 36, so any slot from there up to MAX_EMU_KEY gets through and would index out of bounds. Lowering MAX_EMU_KEY could affect other callers, so I'd rather bound the check on displayString.length directly. Then the guard always matches the table, even if entries change later. A test should pin PCE_IV to TRIANGLE and distinct from PCE_I. It should also check that positions -1, displayString.length and MAX_EMU_KEY - 1 return an empty string without throwing.